When a second caller's push arrives after an earlier call notification, tapping the ongoing call notification still opens the call screen with the first caller's details instead of the new caller's. The tap should always open the call from whoever is calling now.

MyFirebaseMessagingService builds an activity intent that carries the caller as the "withUser" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces a matching intent with the same request code, so Android probably hands back the PendingIntent it already holds, and that one keeps the extras from the first call. A later caller's notification therefore opens the earlier caller. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. I could use a request code derived from the caller instead, but that would leave several live PendingIntents for a single ongoing notification. Updating the current one matches what the notification means, which is "the call happening now".

In PushTest I extend the existing scenario. After the earlier call is dismissed, a push arrives from user "4002". I then take the contentIntent of the first notification held by the shadow NotificationManager and assert that its saved intent has "4002" as "withUser". That check pins down the case where stale extras were being kept.